Image loading with a fallback drawable goes by two names today: this message-type list calls one helper, other lists and screens call a differently named overload. Both should use one clearly named helper, without any visible change to the images.

In this adapter, the message icon is loaded through ShowImageUtils.showImageWithDefault, given the context, the icon view, item.getMsgIcon() and R.drawable.shape_solid_red_radius38 as the fallback. Elsewhere the same idea goes through a four-argument ShowImageUtils.loadImage. The three-argument loadImage, used for cover images, stays as it is. So one behaviour has two entry points, and the overload hides the fact that a placeholder is involved. I want a single name, loadImageWithPlaceholder, that states what the drawable is for. That means I move this call, and the four-argument loadImage callers such as the comment adapter and the teacher list's order float view, onto it rather than keeping either old name.

What needs care is behaviour. Whether the old helpers showed the drawable only while loading, or also on error or for an empty URL, still needs a look. The new helper must match, or the list icons will change. Here the fallback is a shape drawable rather than a mipmap, and that has to keep working. Every remaining caller of showImageWithDefault and of the four-argument loadImage has to move over before the old methods can go. A test should check that an empty or null msgIcon still shows the red shape, and that a valid URL still loads.